The screen tests leave two things unchecked. The bay test never confirms that the bay's screen closes once the player walks out of reach. The remote tests never fail when the companion they cycle toward is never selected. Both gaps should be covered so regressions surface.

The bay test ends once it has checked the four-companion cap message, that four companions are out, and that the parked ones are removed. Nothing covers what happens when the player leaves, so a screen that lingers past the bay's reach would go unnoticed. I'll teleport the player to a spot out of range (-3.5, 64, 6.5), tick twice, and assert that mc.gui.screen() is null. That pins the close-on-distance behaviour without guessing the exact reach radius.

The remote test loops up to eight times pressing key 43 until a name shows, then moves on regardless. If the target never appears, the later wedge presses act on the wrong companion and the real cause is hidden. After each loop I'll assert the name is shown. The loop also waits on "Scout Drone", but the plate that names the target probably shows it truncated. I'll match "Scout Dro…" instead and note that in a comment. "Scrapling" fits, so it stays as it is.